If I start a draw on the luck wheel and leave the screen before the answer comes back, the wheel on the next luck screen I open won't start a draw at all. Leaving mid-draw should not affect the next screen: its draws should go through and show their own result.

Today isStart lives in the companion object of LuckActivity, so every instance shares it. rotateBefore sets it, and the turntable observer sets it again before the result arrives. Only rotateEnd or the no-permission branch clear it. If the screen is destroyed while a draw is still pending, neither of those runs, so isStart stays true. Every tap on the next instance's go button then skips initDataTurntableLiveData, and the wheel looks dead. Making the flag per-instance would also fix this, but other code probably relies on it being shared, so I'd rather keep it. The lighter fix is to reset isStart to false in onDestroy, next to isCloneActivity, and to update the rotateBefore comment so it names onDestroy as a third place that clears it.

One edge case needs a look: a late answer for the destroyed screen could still reach an observer. The test should route rafflesResult to a slow failure ("抽奖繁忙"). It starts a draw in one activity, destroys that activity before the answer, opens a new LuckActivity, taps go, and expects the new draw's toast.